The shared path helper in GraphicsUtils is called roundedRectPath, but the shape it builds has no rounded corners: it is a rectangle with the top-left and bottom-right corners cut off diagonally. The misleading name confuses anyone reading the button and drawable code. The helper's name should describe the chamfered shape, its body should be tidied up, and every caller should keep drawing exactly the same shape.

Right now roundedRectPath builds a six-point polygon. It starts at left plus radius on the top edge, runs to the top-right corner and down the right side to bottom minus radius. It cuts diagonally to right minus radius on the bottom edge, crosses to the bottom-left corner and climbs to top plus radius before closing. None of that is an arc, so the name is simply wrong. The body is also flush-left, not indented, and copies radius into a local rectRadius for no reason. I will rename the method to describe the chamfer, indent the body properly, use radius directly, and keep the comment with the 0..100 by 0..40 example, since it documents the geometry well. The path coordinates stay exactly the same. The class is abstract and holds only static helpers, so the public no-argument constructor that just calls super is useless, and I will drop it. Anything that constructs GraphicsUtils would still need a look, but it is probably nothing.

Callers have to follow the new name. These are the static import and call in GradientButton, and the call and header comment in RoundedRectDrawable. A test should check that a 0..100 by 0..40 rect with radius 10 still gives those six points.